In NVChannel, the first parameter of UpdateChannel is called channelNamea, an unclear name that looks like a typo and reads badly next to the other parameters. Rename it to channelName so the method is easier to read and maintain, without changing what it does.

UpdateChannel takes the channel name as a parameter called channelNamea. It builds a query, prepares a statement, and binds that value as the first parameter, followed by Icons, subversion and subversiondisplayname. The trailing "a" has no clear meaning and is probably a typo. I want the parameter called channelName. The method's behaviour does not change, because only the identifier differs.

The parameter is declared in the signature and then used at setString(1, ...). Both places have to use the new name, or the code will not compile. Java callers pass arguments by position, so this rename does not affect them. I still need to look through the rest of the method body for any other use of channelNamea, such as a log line or query building, and rename it too. No test has to change. A compile, plus a check that the update still writes the name into the first bound column, is enough.